The real-play action thread is full of bare numbers: info codes such as 8000, 8002, 8004 and 8005 written to the window struct, quality types 0, 1 and 2 in the channel-name switch, and frame numbers 0 and 1 compared against the current frame. A reader cannot tell what any of them means without chasing other classes, and a typo would go unnoticed. I want these replaced with meaningful names, the same way across the playback and login action threads, with no change to runtime behaviour. The point is to make this code readable and to stop the values drifting apart.

Right now the real-play thread decides its outcome with magic numbers. Inside the background start it records 8004 when the user ID is negative, 8005 when a stop was requested before opening, 8002 when the surface is still invalid after the retry, and 8000 when the player reports it is not playing. The channel-name builder switches on quality type 2, 1 and 0 to append the fluent, balance or clear label, and anything else gets no suffix. The try-quality check compares against 0 before calling configStream. In the follow-up code that drains the action queue, getCurrentFrame() is compared with 0 and 1 to decide whether a queued live view or playback gets dropped, restarted or hidden, and whether the pause buttons are reset.

None of this is wrong, but each number only makes sense if you already know that frame 0 is live view and frame 1 is playback, or that 8004 means "device not logged in". The same numbers appear in the playback and login action threads, so they have to agree everywhere, and there is nothing tying them together.

My plan is to reference named constants in place of the literals. The info codes go through InfoManager: ERROR_DEVICE_NOT_LOGIN, ERROR_CLOSE_BEFORE_OPEN, ERROR_SURFACE_INVALID and ERROR_PLAYSDK_START_LIVE_FAIL. Frames and quality types go through FinalInfo, which this file already imports: FRAME_LIVE, FRAME_PLAYBACK, QUALITY_TYPE_FLUENT, QUALITY_TYPE_BALANCE and QUALITY_TYPE_CLEAR. I still need to check that each of these is declared with the exact value of the literal it replaces, and add any that are missing. Keeping codes with InfoManager and UI modes with FinalInfo matches how the other classes are being updated, so the playback and login threads end up using the same names. I'd rather do that than give this class private constants, which would just duplicate the problem.

One edge case is the switch. Case labels must be compile-time constants, so the quality-type fields have to be static final ints with literal initialisers. Otherwise the switch stops compiling. The values also have to stay 2, 1 and 0, or the fluent and clear labels would quietly swap. Likewise FRAME_LIVE must be 0 and FRAME_PLAYBACK 1, because MainActivity reports those values. The existing comments still talk about "code 8004" and "frame 0". They stay accurate as long as the values are unchanged, so I'll leave them alone.

While I'm in here, I'll do two small cleanups that don't change behaviour. The trimming loop adds actionThreadVector.get(i) straight to removeThreadVector instead of going through a temporary. The casts named actionThread2 and actionThread3 in the queue-restart switch get descriptive names, realPlayActionThread and playBackActionThread. The calls made on them stay exactly the same. The playback and login action threads and PlayControl get matching edits, so the whole package uses one vocabulary.

A test should confirm behaviour is identical. That means checking that a negative user ID still leaves last info code 8004, that a cancellation before opening leaves 8005, and that the constants resolve to 8000, 8002, 8004 and 8005. The channel-name builder should still append the fluent, balance and clear labels for 2, 1 and 0, and nothing for any other value. On frame 0 a queued playback should still be discarded, and outside frame 0 a queued live view should still hide the window rather than restart.